The pinch-zoom gesture in ComicTest places its two synthetic fingers at fixed pixel offsets from the view centre. They start at 90 and end at 150 pixels. On high-density screens this is only a small physical spread and movement. The gesture recognizer may then not treat it as a real pinch, so the test passes or fails depending on the emulator or device. The gesture should cover the same physical distance on any screen density so the test behaves the same everywhere.

The helper builds MotionEvents by hand. The first finger goes down at cx - 90 and a second pointer joins at cx + 90. Over ten ACTION_MOVE steps both fingers spread outward by 6 per step, so d runs from 96 up to 150. The gesture ends with POINTER_UP and then UP at ±150. All of these are raw pixels. Android's gesture detectors probably use thresholds such as touch slop and minimum span, and those scale with density. On an xxhdpi device a 300 px final span is about 100 dp, so the pinch may fall under a threshold or produce only a tiny scale factor. That would make the zoom assertions flaky across devices.

I'll read `view.resources.displayMetrics.density` once into `dp` and multiply every horizontal offset by it. That covers the two down positions, the per-step distance (now `(90 + step * 6) * dp`), and the two up positions. The values become dp instead of px, so on an mdpi screen the gesture stays exactly as it was, and on denser screens it keeps the same physical size. I'm leaving the vertical coordinate at cy and the event timings unchanged, because only the span matters for scale.

Hard-coding larger pixel values would only move the problem to a different density. I'll also check that 150 dp on each side still fits inside the view on small screens. If it doesn't, the pointers would land outside the bounds. The test should then assert that the zoom changed after the pinch, and that check should hold on every density it runs on.